The UI string accessors are numbered: getText77, getText70, getText58, getText20, getText86 and so on. Every form that builds a title, a field label, a command or an alert message uses these numbers. When you read BalanceForm, MainForm, AccountForm or LoginForm, you cannot tell which text goes where without opening the strings class and finding each number. That makes wrong labels easy to miss in review and makes translation work slow. The accessors should have names that say what text they return, and every caller should use those names. What the user sees on screen should not change.

BalanceForm gets most of its visible text from UiStrings.getInstance() through numbered getters. getText77 gives the form title. getText70, getText58 and getText71 label the password, login and phone fields. getText20 and getText59 are the two commands. getText87 is the help line under "Comtube ". getText53 goes in front of the failed-login status, and getText86 is the alert shown when the request or parsing throws. The numbers carry no meaning, so checking that the phone field is labelled correctly means looking up text 71 somewhere else.

I plan to give each accessor a name that reads as its role: getSettings, getPassword, getLoginLabel, getPhoneNumber, getSignIn, getMainMenu, getHelpNewAccount, getInvalidCredentials and getServerDataFailed. BalanceForm needs one detail kept exact. MainForm labels its phone field with getText64, which becomes getMyPhoneNumber. BalanceForm uses getText71, which becomes getPhoneNumber. These are two different strings, and I have to keep them separate. The same applies to getLoginLabel, which needs its own name because getText20 becomes getSignIn. I could keep the numbered methods as deprecated aliases, but then two names would point to the same text and nothing would push callers to switch. I'd rather rename them outright and let the compiler show me every old call.

The rename has to reach every caller at once. That means MainForm, AccountForm, LoginForm and probably other screens that still need a look. Comments that mention the old numbers should change too, such as AccountForm's note about getText84 and getText85. Everything else in BalanceForm stays as it is: the field sizes of 20, the TextField constraints, the command types, and the " ; code = " status format. This is a naming change only.

For testing, I want something that fixes the mapping so each named getter returns exactly the text its numbered version used to return, in every language UiStrings supports. A full compile also confirms that no caller still uses a numbered getter. After that, opening BalanceForm and forcing a failed login should show the same title, labels and messages as before.